The image editing screen still calls the old shared helpers, ToastUtils for short messages and WindowHelper for dp-to-pixel conversion. These are being consolidated into the project's current utility classes across the editor fragments. Once the old helpers are gone, this screen will not build. Please move it to the current helpers without changing anything the user sees. The speed, stop-time and GIF play-count popups should keep their size. The "only 10 images" and "could not add border" messages should still show as short toasts under the same conditions as today.

Today the image fragment uses two helpers that are on their way out. WindowHelper.dip2px(getActivity(), …) sizes the ItemSelectMenu popups at 154 by 162 dp, and the same call appears in the effect-speed picker, the stop-time picker and the GIF play-count picker. ToastUtils.show(message, Toast.LENGTH_SHORT) reports two refusals. The first happens when currentPictureCount is already 10 or more; the only_add_up_to_99_images string then has its #count# placeholder filled with "10". The second happens when the area is too small for a border. That check takes a size of bitmap.getHeight()/6 and rejects the border if either width or height minus twice that size falls below 8.

The need comes from the other fragments. ClockFragment, TextFragment and ProgramFragment are moving to ToastUtil in the same util package, and ClockFragment also to DensityUtil from com.fenvinor.applibs.common. ProgramFragment also swaps DateHelper for DateUtils, and TextFragment swaps FenvinorApplication.getApp() for getAppContext(). If this fragment kept its old imports, it would be the last caller holding the old helpers in place, and it would break as soon as they are removed. So the job here is two import swaps plus repointing each call. None of the logic changes.

I could leave WindowHelper alone and only touch the toast import, or add a small local conversion method. Both would keep this screen out of step with ClockFragment, which uses the very same 154×162 popup sizing through DensityUtil. One conversion helper across the editor is easier to keep right. The argument order stays (context, dp), and the result goes straight into setWidth and setHeight, so the new method needs to take a Context and an int and return an int. I still need to confirm that in the applibs class before relying on it. The same goes for ToastUtil.show: it needs to take a String and a duration int, as ToastUtils.show did, so the two call sites only change the class name.

One name collision needs care. TextFragment already imports a different DensityUtil from cn.fenvinor.jumtop. If this fragment, or anything it inherits from PlugFragment, also brings in the jumtop one, the new com.fenvinor.applibs.common import would clash. I should check the rest of the import block before settling on the short name. I also want to be sure the applibs dip2px rounds the same way WindowHelper did. A one-pixel difference in popup size would not matter much, but the aim is no visible change.

Everything else in the file should stay as it is: the 10-image limit, the "10" substituted into the message, the divide-by-6 border sizing with its below-8 threshold, and the early returns after each toast. These are worth rereading once the edits are in. It would be easy to slip a line while touching the statements around them.

For verification, the main check is that the module compiles with the old helpers gone. No references to ToastUtils, WindowHelper or DateHelper should remain in these fragments. On a device, opening each of the three pickers should show a popup of the same size as before. Trying to add an image with 10 already present should show the limit toast and add nothing. Adding a border to a small area should show the border toast and leave the model unchanged, with the comparisons against 8 exactly as they are now.